In InstallReferrerIntentService, the empty ApiCallback overrides name their CommonKeyUtility.CallerFunction parameter `s`. That tells readers nothing and probably differs from the interface's own parameter name, which can trigger compiler warnings. The parameter should get a clear, descriptive name that matches the interface.

InstallReferrerIntentService extends JobIntentService and implements ApiCallback<ResponseBody>. It overrides onResponse, onError and onFailure with empty bodies. Each one takes a CommonKeyUtility.CallerFunction argument named `s`, which is unclear. In Kotlin, overriding a function with a different parameter name draws a warning, and it can confuse callers that use named arguments. ApiCallback probably declares the parameter as `callerFunction`, but I still need to check the interface to confirm. I'll rename all three parameters to `callerFunction`.

The bodies are empty and never use the parameter, so the rename changes no behaviour. No call sites inside this class need updating. I'm keeping the overrides rather than deleting them, because the interface requires them unless it provides defaults, and I'd need to check that too. The only thing a test could pin down is that the class still compiles and still satisfies ApiCallback. The real check is that the build no longer warns about mismatched parameter names here.